In the REI common plugin, the slot-accessor deserializer stores the looked-up menu slot in a local variable that is only passed straight on. It also keeps a Slot import that exists only for that variable. This is small clutter in the REI integration code. The goal is to tidy it without changing behaviour.

Right now the deserializer reads the index with tag.getIntOr("Slot", 0), so a missing key gives 0. It then fetches menu.slots.get(index) into a local Slot and wraps that in an AppEngSlotAccessor. The local serves no purpose, and the Slot import exists only for it. I'll pass menu.slots.get(index) straight into the AppEngSlotAccessor constructor and drop the import. The same one-use-local cleanup is going into the foundry display, the recipe lists and the client plugin. I'm keeping the index variable, though. The comment explains how it is read and that an out-of-range index makes get throw, and that explanation is worth holding next to a named value.

Nothing about edge cases changes. A missing key still maps to slot 0, and an out-of-range index still throws from get. I still need to check that nothing else in the file uses Slot before the import goes. A test would only have to confirm that a round trip of a serialized slot accessor still resolves to the same menu slot.